Private file download links are built against a fixed host, so pictures and files cannot be loaded when the app talks to another server, such as the local test backend. Links should follow the configured server, keeping today's host as the default.

FileSystemUtils turns a non-http uuid into a private download link by gluing a hard-coded base, the path with the resourceId, and the x-auth-token from the R_x_token map. A uuid already starting with "http" is passed through untouched. Because the base is fixed, a test that redirects requests elsewhere still sees links to the real host. The service-page test wants to preview the uploaded measuring pictures, so those links have to reach the test server.

InteractionMethod already exposes a SERVER_PROPERTY key, which is probably how requests are pointed elsewhere. Reading that system property, with the current host as the default, keeps production behaviour unchanged without adding new configuration. AffirmSignerPresenter builds the same link, so it needs the same fix. A test should check that a bare uuid becomes a link under the configured server with the token appended, and that http links are left untouched.